The push-notification case in the shared menu-click listener doesn't work with the push-notification screen's real layout. It casts the activity's binding to a PushNotificationBinding class and writes to a charCountView field. The screen's real binding type is ActivityPushNotificationBinding, and its counter view is pushTvFor. The menu item should update that view: "0"/"1" text plus the title tag.

Today, when the menu item in this case is clicked, the listener reads the item title as a string. It sets charCountView's text to StringRes.zero if the title is empty, or to "1" otherwise. It then stores the title as charCountView's tag and returns false. All three accesses cast activity.getBinding() to PushNotificationBinding. That type and field don't match the layout the activity probably inflates, which is ActivityPushNotificationBinding in the au.com.dortelio.databinding package, where the matching view is pushTvFor. Related listeners and observers are being moved onto their layouts' real binding classes and view ids too, though some of them also change what they set or call, so this case alone is a mismatch in names, not in logic.

I'll keep the behaviour exactly as it is: same branch on title length, same text values, same tag, same false return. I'll only change the import, the three casts and the target field. Wrapping both types or adding a fallback cast isn't worth it, because the activity exposes one binding. I still need to check that the activity's getBinding really returns ActivityPushNotificationBinding, and that other uses of the old binding elsewhere move too. A test should pin down that an empty title yields the zero string, a non-empty one yields "1", and either way the tag equals the title.